The nickname save call in the profile completion screen uses an opaque chain of calls (f, c, d with ob.a_2.b and ab.b.a()). It should read as a normal RxJava 3 chain, doing the request off the main thread and delivering the result on it, matching the other API call sites.

When a nickname is entered, PerfectUserInfoNicknameClickListener builds a NickNameBody from activity.person.nickName and calls ApiClient(0).service.updateNickName. It then chains .f(ob.a_2.b), .c(ab.b.a()) and .d(ProfileSaveCallback(activity)). It is unclear what these names are. They most likely mean a background scheduler, the main-thread scheduler and subscribe. The same pattern shows up across many listeners, and those are moving to the standard RxJava 3 calls in the same effort. This file should match them.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ProfileSaveCallback(activity)), with imports from io.reactivex.rxjava3. ProfileSaveCallback stays as the observer, and the empty-nickname branches stay as they are. Some other call sites also get renamed service methods, but updateNickName keeps its name here. I still need to check that the service returns an rxjava3 Observable and that ProfileSaveCallback implements the rxjava3 Observer. A test should confirm that saving a nickname still reaches ProfileSaveCallback on the main thread.